The restart lambda for the tip preset row goes through an indirect helper, invokeTipPresetRow, instead of calling the composable itself. The StyledText case casts its style and colour to types that don't match what StyledText expects. Both restarted composables should recompose correctly with the right flags and argument types.

In MultiComposeFunction2, the tip case currently returns SdkPaymentUiKt.invokeTipPresetRow(...). That call passes the raw flags plus the composer and the boxed changed value to a helper instead of calling the composable. TipPresetRow is private, so the lambda can't reach it directly. Once it is visible, I can call TipPresetRow with the composer and ComposerUtils.updateChangedFlags(this.flags | 1), then return Unit.INSTANCE. That matches the StyledText branch in the same method. I prefer this to keeping a wrapper per composable because every restart call then has the same shape. Setting the force bit this way is how restarts normally mark the call. The default branch casts first and second to TextStyle and TextColor. Those probably don't match the parameter types StyledText takes, so I cast to l1.o_2 and k2.j. What those names mean is unclear, and they need checking against StyledText's signature.

Other files change in the same way. TipPresetRow loses its private modifier. ContentLambda calls SdkUsageChip directly with updated flags. ComposeSwitchLambda case 12 calls SdkPaymentUiKt.renderTipNote. Any leftover invokeTipPresetRow helper should be removed. A test should recompose the tip row and check that the label, currency, presets and callback survive a restart. It should also check that the force bit is set.